Part of the 1.7.10 content is still missing. An op cannot place the debug block and use it to switch a column's zone. Rice cannot be planted. The survival crafting recipes are either missing or cannot be turned off, so a server owner has no way to disable them. The wanted outcome has four parts. The debug block is placed from the creative item, and using it cycles its column through safe zone, war zone and wilderness, with a chat message and an action-bar notice each time. Rice seeds grow only on farmland and are used up when planted. The survival recipes are present by default, and the startup listing shows them, but they disappear when the gameplay config's cities section sets enableSurvivalRecipes to false.

The block registry sets up the leaderboard, the city blocks, the cap and the big flag, and it registers a tile entity for several of them. A rice field is declared but never assigned, and there is no debug block at all. The tests cover machines, the big flag, the debug item, the banner and the large flag. They do not cover the debug block, rice, or the recipe toggle.

In the registry, I assign rice by registering a BlockRice with a null item block under "tile.rice". I do it this way because players get rice through the seed item, hfr:item.rice, and not as a block in the inventory. I register block_debug through the same register helper the cap uses, and I add a TileEntityDebug under "hfr_debug" next to the other tile entities. The tile entity probably holds the block's position so the block can act on its column. Cycling the zone on use belongs in the block or the tile entity. Recipe registration has to read the cities setting enableSurvivalRecipes, and it defaults to on.

The edge cases matter. For rice, using the seed on non-farmland has to do nothing. On farmland it places tile.rice at meta 0 one block above and uses up one seed, so 3 seeds become 2. For the debug block, the first use of the placed block gives safe zone. Then war zone must come before wilderness, and each message is matched by its action-bar text. Only ops should be able to use it, so the test joins Alice as op. For the recipes, the list starts with 4 barricades and 2 hesco blocks and ends with 1 statue. With the setting false, the list is empty, but the log line still prints.

The tests should pin each of these down. The debug test places the block at 2 64 2 and uses it three times, then checks that the safe-zone message appears, that war zone comes before wilderness, and that both action-bar lines appear. The rice test places farmland at 2 64 2, plants on it, checks the block at 2 65 2 and the remaining slot count, and the first seed use is on plain ground. The recipe test runs once with the default, writes a config/xenofactions-gameplay.toml that turns the recipes off, runs again in the same directory, and checks for the empty recipe line.